Custom player names (nox, zeztz, knight) are only sent when they change. Because of that, a player who starts tracking someone else, or who rejoins after logging out, never receives the current names until one of them changes. Those viewers should get the current names right away.

Right now maybeBroadcast looks up the player's UUID in NetworkHandler.LAST_BROADCAST and sends only when one of the three names differs from the stored values. That stops the per-tick caller from sending a packet every tick. The trouble is that the stored entry outlives the situations where the last send is still valid. A viewer who starts tracking the player later missed the earlier packet, and the names stay the same, so nothing is ever resent to them. A logged-out player's entry also stays behind, which probably leaves a stale entry for that UUID when the player returns.

The simplest fix that keeps the dedup logic as it is: drop the entry on PlayerEvent.StartTracking, keyed by the target's UUID, and on PlayerLoggedOutEvent. The next tick then treats the names as never sent and broadcasts them. That resends to everyone, not just the new tracker, but it happens rarely and needs no per-viewer sending. I'll update the javadoc to match. A test should post StartTracking, tick once, and expect exactly one extra packet. It should also check that a logout followed by a tick sends again.